When a photo is still uploading, its tile in the upload screen's grid shows the "uploading" badge. Tapping it should open the gallery preview on that same photo with its upload progress. Today the preview can land on a different photo, typically one of the member's stored gallery items, because the tile's place in the grid does not match the preview's own list. Tapping an uploading tile should always open that tile's own preview page and show its progress message, so members can see what is happening with the photo they just sent.

Right now the click listener in the upload previews adapter starts MyGalleryPreview with the tapped attachment and holder.getAdapterPosition(). That position counts within the adapter's own attachments list for one grid. The preview's pages, though, index My_Profile.profileAttachments, which the profile screen fills from the server. The two lists do not line up. A photo still uploading comes from the upload service's running tasks and is not in My_Profile's list at all. Its adapter position also counts only within its own grid. So a public uploading tile at position 0 opens page 0 of the profile list, which may be a stored private photo. That page has no progress to show.

The least disruptive fix is to make the index agree with the list the preview already reads. On click I take the attachment once and add it to My_Profile.profileAttachments if it isn't already there. Then I pass My_Profile.profileAttachments.indexOf of it as the position. I could instead hand the preview the grid's own list, but that means changing how MyGalleryPreview builds its pages, and probably how other callers open it. The preview already expects the profile list, so having the running upload join that list keeps one source of truth. A short comment in the listener should explain why the item is added there.

There are some edge cases. The contains check stops repeated taps on the same tile from stacking duplicates in the profile list. That relies on ProfileAttachment comparing by value. It is built through ProfileAttachment.create, so probably it does, but I should confirm. If the item is already in the list, indexOf finds its existing slot. I also read the attachment once, so the adapter position isn't looked up twice. Whether the added entry should be cleared when the upload finishes and the real attachment arrives still needs a look. I am not changing that here.

The test should follow what a member actually does. It signs in a member who has one stored private attachment, then opens My_Profile and waits until its pager shows one page. Then it opens Upload and waits for the private grid to settle. Next it adds an uploading public attachment through the fragment's showAttachments. It checks that the first public tile shows tv_uploading and clicks it. It then builds MyGalleryPreview from the started intent and checks that the page's upload_progress_container is visible and that tv_progress reads the processing string. Under the old index, this would have landed on the stored photo instead.